Dates are shown and converted inconsistently across the app. Screens go through several different date utility classes and a mix of pattern accessors on the shared `DatePatterns.ACCESSOR`. The pay results section header should format its shift date the same way as every other screen: one shared formatter and one slash-separated day/month/year display pattern.

Right now `PayHeaderBinder` imports `DateUtils` from `app.ess.core.common.util.date`. It formats `segmentDate` from "yyyyMMdd" using `DatePatterns.ACCESSOR.pattern()`. Other screens reach similar results through `RfxDateUtils.getFormattedDate`, `convertFormat` or `reformat`. They pair these with `getDisplayDateFormat()`, `dateFormat()`, `primaryPattern`, `secondaryPattern` and others. Because of that, the displayed format and the format parsed back for requests can drift apart. I'm moving everything onto the `DateUtils.formatDate` in `app.timecard.ui` and a single slash day/month/year property on the accessor. Since that helper lives in this binder's own package, I only drop the old import; the call keeps the same argument order.

The header must still feed `segmentDate.toString()` as yyyyMMdd. The existing `!!` on `getPayResults(owner)` and the index lookup stay as they are. Any screen that parses text back to yyyyMMdd now has to use the same display pattern it rendered with. A test should check that 20240315 renders in the slash pattern here. It should also check that the confirm and refresh listeners convert that display text back to "20240315".